The data-binding implementation classes for the promotion screen and several other screens compare variable ids and observable field ids against bare integers such as 13, 4, 6 and 0. These numbers only work while they happen to match the ids the module's generated binding-resource class assigns to pageState, itemChildClickListener, items and the "all fields" id. If that class renumbers, setVariable silently returns false and setters notify the wrong property, so views stop updating without any error. The bindings should use the symbolic ids so they stay correct whenever the id table changes.

Right now setVariable in the promotion binding dispatches on literal ints. 13 goes to setPageState, 4 to setItemChildClickListener, 6 to setItems, and anything else makes it return false. Each setter sets its dirty bit (0x4, 0x8, 0x2), then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeRefreshContainer and onChangeItems only mark the binding dirty when fieldId equals 0. A comment even warns that 13, 4 and 6 must match the setters. That coupling is hand-maintained, and nothing ties the numbers to the real id table.

The fix is to import the module's BR class and use BR.pageState, BR.itemChildClickListener and BR.items in both setVariable and the setters. BR._all replaces 0 in the change handlers. One symbol then drives both sides of each pair, so they can't drift apart, and the comment about matching numbers becomes redundant. I'll drop it, keep the note that unknown ids return false, and reword the onChangeItems comment to refer to BR._all. I could instead correct the literals to whatever BR holds today, but the same breakage would return on the next renumbering. I keep the dispatch structure, the cast types and the dirty-flag masks exactly as they are. Only the id source changes.

The ids belong to whichever BR the bindings share. The included RefreshLayoutBinding lives in a framework package, so I should check that the BR._all it reports matches ours. _all is conventionally 0 in every BR, but I'd like to confirm it. In FragmentNearbyBindingImpl, onChangeRefreshContainer uses a switch, so case BR._all needs BR._all to be a compile-time constant. That probably holds for the app module's BR, but it still needs a look. The same treatment goes to FragmentResouceBindingImpl and FragmentNearbyBindingImpl, including the itemClickListener id there. ActivityMarketChangeBindingImpl gets the import too, along with a swap of the mboundView0 and mboundView01 field names so that mboundView0 is the root RelativeLayout.

A test should call setVariable with BR.pageState, BR.itemChildClickListener and BR.items and assert it returns true and stores each value. An unrelated id should return false. With a property-change callback registered, each setter should report the matching BR id. Firing a list change on the items observable should lead to a pending rebind.